The gesture handler for the player screen still declares its coroutine scope and continuation with unclear short type names (X5.y_2 and D5.d_2). The same happens across the coroutine lambdas around it. This makes the code hard to read and hard to type-check against the coroutine library. We want the handler's field, constructor parameter and invoke signature to use the real coroutine scope and continuation types, so the gesture code lines up with the other player classes.

PointerHandler2 stores a scope field typed X5.y_2 and takes one in its constructor beside many O.Y_2 state holders. Its invoke override accepts a t0.t_2 pointer scope and a D5.d_2 completion. These names say nothing about what the values are. The neighbouring coroutine classes (ImpressionTrackingLambda, ReportBufferAction, PipStateReporter, PlayerInitCoroutine) are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the same pass. The scope passed into this handler probably comes from the same composable that builds those lambdas, so leaving this file on X5.y_2 would keep a mismatch at the call site.

I plan to change only the scope field, the matching constructor parameter and the completion parameter of invoke. I keep the fully qualified names because the file's imports are uncertain and I want to avoid clashes. I leave t0.t_2 and the O.Y_2, O.e0_2 and O.d0_2 holders alone, since nothing here says what they should become, and guessing would be riskier than leaving them unclear. The body of invoke still builds the press handler from the same fields, and the scope is simply passed through. Callers that construct PointerHandler2 still need a look to be sure they now pass a CoroutineScope. Anything that calls invoke directly needs a Continuation. A test should build the handler with a real CoroutineScope and check that a press still sets the dragging and gesture state.